The armor material setup in this class, and in the other armor classes built the same way, wraps the sound-event lookup in a redundant explicit SoundEvent cast. That adds noise and compiler warnings. The definitions should read cleanly, with no change to any armor stats or behavior.

Right now the ARCTICSCALE material is created through EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that expression is wrapped in a fully qualified cast to net.minecraft.util.SoundEvent. The lookup goes through the SoundEvent registry, so it probably already returns SoundEvent, and the cast adds nothing but clutter. The same pattern recurs across the armor classes. Some of them also pass toughness as (float) 5 or (float) 3 where the literals 5f or 3f say the same thing.

The fix is to drop the cast and leave the qualified call in place. That way imports don't change, and the lookup, the durability factor of 50, the {8, 12, 12, 6} array, enchantability 15 and toughness 3f all stay as they are. In the classes that use the (float) form, I'll write the toughness as an f literal. I still need to confirm that the lookup's declared return type really is SoundEvent in this mapping, because otherwise removing the cast breaks compilation. There is no behavior to test beyond a clean build and the materials still registering.